The drawable-resource holder in `app.res` is called `DrawableRes2`, and a nested class inside `AppResourceIds` uses the same name. The "2" suffix says nothing about what the class holds. It reads like a leftover duplicate, and it is easy to confuse with the `@DrawableRes` annotation. We want the holder renamed to a clear, descriptive name, and every caller across the app updated to use it: status enums, fragments, presenters and adapters. Behaviour should stay the same. Only the name changes, so the code is easier to read and search.

Right now `SelranexStatus` imports `app.res.DrawableRes2` and passes `DrawableRes2.label_selranex_*` as the label drawable for each constant, from REQUIRED through DRAFT. The holder is a final class with a private constructor and static int fields that map names to `R.drawable` ids. `AppResourceIds` also has a nested `DrawableRes2` for the assignee icons. The class works fine. The problem is only the name. `DrawableRes2` suggests a second version of something, and it sits awkwardly next to the androidx `@DrawableRes` annotation, which this file also pulls from `androidx.annotation`.

I'm going with `DrawableResources`. It describes the contents, and it fits with siblings like `BoolResources`. I considered adding a new class and deprecating the old one, but that would leave two names pointing at the same ids during the transition. A straight rename is simpler because these are compile-time constants with no reflective use that I know of. I'll still grep for string references to be sure. I'll rename the nested class in `AppResourceIds` at the same time so the two stay consistent.

In this file, only the import and the six enum arguments change. The colors, string ids, analytics ids and the sortOrderPos values 2, 3, 4, 5, 6 and 1 stay exactly as they are. Every other Kotlin and Java caller needs the same import and reference swap: the list fragments, `DailyLogFragment`, `FolderFragment`, `SyncOverviewFragment`, `MainPagePresenter`, `BaseEditFragment`, `PhotoGalleryFragment` and the others. A full compile is the real check. A small test that asserts each `SelranexStatus` still resolves to the expected drawable id and sort position would pin down that nothing shifted.